Callbacks from FFmpeg commands can still reach the caller after release() has been called. A command that finishes around the moment the screen is torn down may call onFinish or onError on a caller that is already gone. Once the editor is released, no callback should run.

Right now execCommand checks mExecutor.isShutdown() on the worker thread after FFmpeg.execute returns, and only then posts to mHandler. That leaves a window. The worker sees "not shut down", then release() runs shutdownNow and removeCallbacksAndMessages(null), and then the worker posts anyway. The callback is queued after the cleanup and still fires. Clearing the handler in release() cannot close this window, because the post can arrive after the clear.

My plan is to post unconditionally and move the isShutdown() check into the posted runnable. That check then runs on the handler's thread, probably the main thread, where release() is probably also called, so the two are ordered and the window goes away. With that guard in place, removeCallbacksAndMessages adds nothing and release() reduces to shutdownNow.

One edge case: shutdownNow interrupts the worker, so FFmpeg may return an error string. The guard drops that error silently, which is what I want.

A test should release while a command is still running and assert that neither onFinish nor onError is called. It should also confirm that the callbacks still arrive normally when the editor is not released.